Java callers that launch a project deletion have no class to construct. They build the coroutine block with the project id and a trailing continuation argument, but only the Kotlin extension `deleteRecordJob` exists, so those call sites fail to compile. Deletion needs to be launchable from Java like the other project jobs.

Today `CoroutineScope.deleteRecordJob(projectId)` only calls `SessionManager.getInstance().removeProject(projectId)` and posts no message. Java cannot name a Kotlin suspend lambda. The Java callers construct the block with the project id followed by a continuation, and that form has nowhere to go. So I am adding a small class that takes `projectId` and a nullable `Continuation<*>`, implements `suspend (CoroutineScope) -> Unit`, and has `invoke` forward to `scope.deleteRecordJob(projectId)`. The continuation is ignored, so `@Suppress("UNUSED_PARAMETER")` goes on it. That import is the only new one.

I keep the behaviour in the existing extension instead of moving it into the class. The Kotlin callers keep working, and the class stays a thin adapter, the same shape as the update, refresh and save-list jobs. I will not add a post to match the refresh jobs, because deletion posts nothing today. A test should show that invoking the class removes exactly the given id and posts nothing. It should also show that a null continuation is accepted.